A row in the user tasks list crashes the app when its time or date string isn't in "yyyy-MM-dd HH:mm:ss" form. The parse error is only logged and the null date then blows up. Such rows should show no elapsed time and the list should keep working.

In UserTasksAdapter's onBindViewHolder, getTime() and getTarih() are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException the catch only prints the stack trace. Execution then falls through to Objects.requireNonNull(date1), which throws on the null date. One malformed row takes down the whole list. When only ds2 fails, date1 is set but date2 stays null, and the later code that uses date2 probably fails as well.

I'll leave the requireNonNull flow alone and bail out early from the catch block: clear holder.date and return. Clearing matters because holders are recycled. Without it, a reused row would keep the previous item's elapsed time. Since I return, any binding that comes after the date block would be skipped, so that needs a check. The neighbouring adapters get the same treatment. A test should bind a row with a malformed time and expect an empty date and no exception. It should also bind a valid row and check the elapsed time still shows.